When a filter value is null, the generated SQL condition comes out as `"col" = 'null'`. That matches the literal text "null" and never matches rows where the column is actually NULL. A null value should produce a condition that selects rows whose column is NULL.

In DispatchAction, each column/value pair becomes a SQL condition. The column name is double-quoted, with inner quotes doubled. A Long value is appended unquoted after " = ". Every other value is turned into text with String.valueOf and written as a single-quoted literal, with inner single quotes doubled. A null value falls into that last path, so String.valueOf yields the text "null" and the condition becomes `= 'null'`. That is wrong twice over: it compares against a string instead of SQL NULL, and `= NULL` would never match either. The right form is `"col" IS NULL`.

I'll add a null check after the Long branch and before the stringification. That handles null before it can become text. The Long and string paths stay as they are, and I'll update the comment to mention the null case.

Tests should cover three things. A null value gives `"col" IS NULL`. A column name with a quote is still escaped in the null case. A String value of "null" still produces the quoted literal `'null'`.